The argument keys that RecommendFragment2 writes in newInstance and reads back in onCreate have names like TAG3 and TAG4, which say nothing about what they hold. Anyone reading the fragment has to trace both ends to learn that one carries the starting position and the other the type id. The keys should carry descriptive names, and the doc comment should use them too. The stored string values and the fragment's behaviour must not change, so existing callers and saved state keep working.

Right now newInstance puts three values into the Bundle. The tag goes under TAG, the start position goes in with putInt under TAG3, and the type id goes in with putString under TAG4. onCreate reads them back into mTag, mPosition and mTypeId with the same keys. The code works, but TAG3 and TAG4 are opaque. The doc comment on newInstance also names them, so it inherits that opacity.

I will rename the two constants after their payloads: TAG3 becomes TAG_POSITION and TAG4 becomes TAG_TYPE_ID. Their string values, "RECOMMENDFRAGMENT2_TAG3" and "RECOMMENDFRAGMENT2_TAG4", stay exactly as they are. Those strings are the actual Bundle keys. A fragment restored by the system gets back the arguments it was saved with and reads them under the same keys. Because the key strings do not change, arguments that are already stored still resolve, and nothing outside this class depends on a changed value. I am not renaming TAG. It holds the tag string, so its name is already accurate enough, and touching it would widen the change for no gain.

The constants are private, so only this class needs updating. That means the puts in newInstance, the gets in onCreate, and the comment that mentions them. I will rewrap the comment where the longer names push it over. Its content stays the same: a position of -1 means there is no starting item, and otherPage then stays -1. Behaviour does not change. A quick round-trip test still helps: build the fragment with newInstance and a given tag, position and type id, run onCreate, and check that mTag, mPosition and mTypeId match. It should also check that a position of -1 leaves otherPage at -1.